The watermark screen's photo-taking path names the camera permission as a hand-typed string literal. Other camera-using screens need the same cleanup. We want the platform-defined permission constant referenced instead, so typos are caught at compile time. The requested permissions and the explanation text must not change.

In getGoTakeAPhoto, WatermarkFragment asks StkPermissionHelper for permissions. The set depends on SdkVerUtil.isAndroidQ(). When it is true, only the camera permission is requested. Otherwise the custom "stark.permission.ACCESS_IMAGE_VIDEO" is requested as well. In both branches the camera entry is the raw string "android.permission.CAMERA". A misspelling there would still compile and would only fail at runtime, so I'll use Manifest.permission.CAMERA. Its value is the same string, so nothing changes at runtime.

This needs an import of android.Manifest. The custom stark permission stays a literal, because it has no framework constant. The description string, which switches between R.string.get_shot_permission and R.string.get_shot_picture_permission, stays the same, and so does the callback. PixelFragment builds the same array and gets the same replacement. There is no behaviour to test beyond checking that the array contents are still the same on both the Q and pre-Q branches.